When an article download fails, its title-only entry stays in the incompletely-downloaded list. The service then keeps reporting that article as downloading indefinitely, so the user probably cannot retry it. A failed download should stop counting as in progress.

Right now the download entry point creates an ArticleLocal with only the title set and adds it to mIncompletelyDownloadedArticleList before starting downloadThread. It does this so isDownloading reports true before the background thread has written the database row. When the thread throws, the catch block only sends DOWNLOAD_ERROR_HANDLE and prints the stack trace. Nothing removes the placeholder. It stays in the list and the title reads as downloading for good.

The fix is to call rmList(map.get("title")) in that catch block before the error message goes out. That way, by the time the handler reacts, the list no longer holds the entry. I reuse rmList rather than removing from the list inline, because it presumably already matches entries by title. I still need to confirm rmList tolerates the placeholder being absent or already replaced by a database-backed entry, and check whether list access across threads needs care. I also update the comment to describe the cleanup. A test should force the download to throw and then assert isDownloading is false for that title.